When the gallery hands back an item that has no file path, the avatar picker on the add-post screen must treat it as if nothing was picked. It must not fail, and it must not get stuck so that a later real pick stops working. The test covers only the normal pick today, so this case goes unchecked and could break without notice.

The test in AddPostTest now taps the avatar and checks that an ACTION_PICK intent goes out. It sets `picked` to a temp PNG path, sets up the fake Gallery provider under "gallery.test", and delivers one RESULT_OK pointing at content://gallery.test/1. Then it checks that the head image is 24 px wide, which is 48 px sampled by 2. The provider probably answers with whatever `picked` holds, so a null there stands for a gallery row with no file path. Nothing checks what the activity does with such a row, and if it dereferenced the null path the app would crash.

I'll move the provider setup and the result intent up, set `picked` to null, and deliver that result first. After that I copy the PNG, set the path, and deliver the same intent again. The test still ends on the 24 px width, so it shows two things: the null pick does not throw, and the picker still works afterwards. I reuse one intent object so that only the provider's answer differs between the two deliveries. Whether the activity code itself needs a null guard still needs a look.